The secondary password service still talks to the login layer through an older set of names: separate V1 and V2 login manager classes, a separate request builder, per-version graphic-lock result classes, and older field and method names on the user info, the cache and the fragment launcher. The rest of the login module has moved to a consolidated set of managers and helpers, so this service falls out of step with it and probably no longer builds. It should use the current login APIs. Setting, verifying, closing and resetting the graphic lock, and the bypass check, must behave exactly as they do today.

Right now this service reaches into `LoginManagerV1.V1Holder.INSTANCE` and `LoginManagerV2.V2Holder.INSTANCE` and builds graphic-lock requests through `LoginRequestBuilder`. It wraps responses in `SetGraphicLockResultV1/V2` and `CloseGraphicLockResultV1/V2`. It reads `userInfo.session`, `userInfo.userId` and `bypassSecondaryPwd`, and calls `getGraphicLockPwd()` on `LoginCache.LoginCacheHolder.INSTANCE`. Neighbouring code already uses `LoginCache.LoginCacheHolder.instance.mmkv`, `LoginNetworkHelper.Holder.instance` and `app.login3.LoginManager.LoginManagerHolder.instance.userInfo.bypassMode`. So this file is the one still on the old vocabulary. The cause is a rename and consolidation elsewhere, not a logic bug here.

I'll move each call site to its current equivalent rather than adding shims that keep the old names alive. Shims would leave two vocabularies to maintain, which is what the rest of the module is getting rid of.

The mapping is:
- The version 1 manager becomes `app.login2.LoginManager.LoginManagerHolder.instance`, and version 2 becomes `app.login3.LoginManager.LoginManagerHolder.instance`.
- The builder becomes `LoginNetworkHelper`, using `getGraphicUpdateParams` and `getGestureUpdateUrls`.
- The request calls become `graphicRealRequest2` for setting and `modifyGraphicLock` for closing.
- The result wrappers become `SetGraphicLockCallback` and `CloseGraphicLockCallback` in each package.

Both versions' managers are named `LoginManager`, so I can't import both. I'll write them fully qualified so it's obvious at each site which version is involved.

Some details differ by version and are easy to miss:
- The version 2 manager holds its network client as `httpClient`, while version 1 keeps `network`.
- When setting the lock, the graphic callback is registered through `registerSecondaryCallback2` and `registerSecondaryCallback3`. The close path keeps plain `registerSecondaryCallback` on both managers. I still need to check that those are really distinct entry points and not a naming slip I'd be copying.
- The logged-in guard switches from `session` to `ticket`. The comment there should say that no ticket means no login, so it doesn't drift from the code.

Behaviour has to stay put:
- Verification still decides the match before decrementing `graphicRestCount`, and treats null or empty input as a non-match. Only the stored value now comes from `getGraphicData()`.
- Setting the lock without a ticket must still send nothing and call the result callback with -1000002 and null, synchronously on the caller's thread.
- Closing with no stored graphic data must still go straight to `notifyCloseResult(4, 2)`. Otherwise it sends a request whose params are built with an empty password.
- The reset flow must keep writing the reset record before logout. It stores `userName + userId`, now read from `userInfo.id`.
- `resetGraphicByLogin` must compare against the same concatenation, falling back to an empty name and 0 when the version is unknown.

Outside the cache and the login managers, some references are unchanged:
- `ActivityStack.StackHolder.INSTANCE` and `SecondaryPwdManager.SecondaryPwdHolder.INSTANCE` keep their uppercase holder names.
- `FragmentLauncher.launch` becomes `startFragment`, with the same arguments.
- Imports shrink: the old builder and the V1/V2 result and manager imports go, and `app.login.LoginNetworkHelper` comes in.

I also need to confirm a few things:
- `UserInfoBean` exposes `ticket`, `id` and `bypassMode` with the meanings I'm assuming.
- `getGraphicData()` returns the same stored secret that `getGraphicLockPwd()` used to.
- The `CloseGraphicCallbackV1/V2` classes this service constructs still fit the new managers' `registerSecondaryCallback`.

Tests should pin down:
- A verify succeeds on the last remaining attempt and fails once the count is zero.
- An empty input never matches.
- Setting the lock with an empty ticket yields -1000002 and null without any network call.
- Closing with empty graphic data yields the 4, 2 notification.
- A reset followed by `resetGraphicByLogin` for the same user name and id returns true.
- `isBypassMode` reflects the version 2 user info flag.